The settings screens cannot be built against the real Kotlin, coroutines, AndroidX Lifecycle and Compose libraries. They import common types such as Unit, Flow, CreationExtras, Reflection, MeasurePolicy and TextStyle from packages that do not match where those libraries put them. They also install restart lambdas by writing to a field on the recompose scope, and they rely on a specific type for the composer's empty sentinel. The screens should compile against the standard library APIs and behave exactly as before: the same restart arguments, the same remembered wrappers and the same rendering.

Today this file pulls several well-known types from short, ad-hoc packages: Unit from common, CreationExtras from creation, Flow from flow, Reflection from intrinsics, MeasurePolicy from measure and TextStyle from text. The libraries the app actually links against publish these under kotlin, androidx.lifecycle.viewmodel, kotlinx.coroutines.flow, kotlin.jvm.internal, androidx.compose.ui.layout and androidx.compose.ui.text. As long as the imports point elsewhere, these references either do not resolve or resolve to unrelated types. I am pointing each of these imports at its library package. I am leaving the remaining imports alone in this pass, because I have not confirmed that any of them refer to library types.

The second problem is the restart path. After composer.endRestartGroup() returns a non-null RecomposeScope, each composable here assigns its restart lambda to a block field: ComposeLambdaEntry, DispatchLambda, ComposeLambdaDispatch and ScreenContent. Compose's scope contract exposes updateScope for this purpose, not an assignable field. So I am switching every one of these sites to updateScope and passing the very same lambda objects and arguments. That part matters. The first one deliberately restarts with the caller's original flags i rather than the computed i2, and the last one restarts with i and the same dismissSelf. Both must stay exactly as they are, or a restart would run with different inputs than the initial call. I am not touching the RecomposeScope import itself; whether it needs to move as well still needs a look.

Third, the remembered-value block declares its sentinel as EmptyMarker. The check only compares rememberedValue against ComposerConstants.EMPTY by identity, so typing the local as Object is enough. It also stops the code from depending on whatever static type that constant is given. The condition changedInstance || rememberedValue == empty stays the same. Both wrappers are still rebuilt only when the view-model instance changes or the slot is empty, so downstream changed checks keep seeing stable references.

The alternative would be to keep these packages and add local type aliases or shims that forward to the library types. That leaves two parallel names for one concept and hides mismatches until runtime, so I prefer importing the real types directly. Other screens follow the same pattern: the software update, playlist and track list screens carry the same kind of imports, field-assigned restart blocks and EmptyMarker locals. They need the same treatment in the same change so that the module compiles as a whole. Anonymous ComposeFunction2 restart bodies need the same updateScope call opened in place of the assignment, and their closing brace and parenthesis adjusted.

For verification, the module should compile cleanly against the library artifacts. A Compose UI test should force recomposition of each screen and confirm that the restart re-invokes the composable with the original flags and captured arguments. For the remembered wrappers, a test should keep the same view-model across recompositions and check that the same instances are reused, then swap in a new view-model and check that the wrappers are recreated.